Several activities and helpers still use Java-style helpers. Activities override getter methods such as getFabState() and getDataSource(). Keyboard hiding and configuration handling take the activity or navigator as explicit arguments. The code should read as idiomatic Kotlin, with properties and receiver-style calls, so the activities stay consistent with the rest of the Kotlin codebase and are easier to maintain.

Right now FirstLevelActivity overrides getFabState() as a function returning viewState. It calls hideKeyboard(this) both when handling the home button and before falling through to super.onOptionsItemSelected. When resumed, onConfigurationEvent calls manageConfiguration(this, viewModel.navigator(), configuration, true). FullscreenActivity overrides getFabState() and getDataSource() the same way. I want the base contract to expose fabState and dataSource as Kotlin properties, so every subclass overrides them with a getter that returns viewState or currentActivity. A getter is better than a stored value because it keeps reading the current field each time, as before. hideKeyboard becomes an extension on the activity, so calls turn into hideKeyboard() or activity.hideKeyboard(), as in LoginFlowHelper.

manageConfiguration will now take viewModel.configurationRepository instead of the activity and navigator. I still need to check that it no longer needs the activity context, and that every other caller of the old signatures is updated, since other files change too. A test should confirm that the home button still hides the keyboard and pops the back stack when entries exist. It should also confirm that fabState returns the same live data as viewState.